The app-update flag in GlobalApplicationHelper is called isAppStarted/markAppStarted. The flag is set when the server reports a newer app version, and it stops data fetching. Because the name says "started", readers of NotificationTask, SyncTask and CarteActivity misread the guards. The accessor needs a name that says what the flag means.

In NotificationTask the notification is refreshed only when isAppStarted() is false. When that happens, caches are rebuilt and the data is saved. The flag behind it is appStarted, and markAppStarted sets it. The tests in SyncJobsTest show that checkAppUpdate leaves it true when the server version is newer than the installed one. CarteActivity shows the new-version popup when the flag is true. So the flag means "this app is out of date", and the name says the opposite kind of thing. The comment above the NotificationTask guard repeats the misleading name.

I'm renaming the field to appOutdated and the methods to isAppOutdated and markAppOutdated. The behaviour does not change. The negated guard in NotificationTask and SyncTask stays as it is, and so does the comment wording apart from the name. Every caller has to be updated, including the reflective set(..., "appStarted", ...) calls in SyncJobsTest, because that string would fail only at runtime. The existing version-comparison cases should still pass under the new name.